The set-goal screen no longer builds against the current user and widget APIs. It still reads the signed-in user through the old greendao UserDao. It also calls the ruler and goal-bar widgets through methods and a listener type that those widgets no longer expose under those names. The screen needs to go back to working as before on the current APIs: load the current user, set up the weight and body-fat rulers, react to ruler changes, and draw the goal level bar. It matters because the goal flow, and the settings tests that open it, depend on this screen.

Today initViews gets the current user from UserDao.INSTANCE.getCurrentUser() and uses it to fill userId and currentWeight. The user lookup now goes through UserManager, which the new goal presenter also uses for getCurrentUser, findUser and saveUser. The fix is to change the import and the lookup to UserManager.INSTANCE.getCurrentUser(). The null check on currUser stays as it is, and so does everything that reads serverId, weight, getDefaultGoalWeight() and bodyfatGoal afterwards. I am not keeping a fallback to the old DAO, because one source of truth for the current user is the point.

The two RulerView setups call refresh() after setting the default value, and they register a RulerView.OnValueChangeListener. The widget's names are now updateScrollLimits() and ValueChangeListener. The name suggests the call recomputes the scroll range once the default value is set, so the call order matters: first set the default value, then update the limits, then attach the listener. The onValueChange(float) callback bodies stay the same, including the UnitConverter.isLb() branch for weight and the plain assignment to bodyfatGoal. I should check that ValueChangeListener still has that one-float signature. The goal bar is the same kind of change: setData(data, currentUnit, weightUnit) becomes setGoalData with the same three arguments. The level and label setup before it stays unchanged.

Other call sites of the old RulerView and SetGoalBarView names probably need the same renames, and I still need to look at them. A test should open SetGoalActivity with a current user set in UserManager. It should check that the rulers start at that user's goal values, or at the default goal weight when no goal is set, and that moving a ruler updates the value the screen saves.